When two intents are started close together, the second is handled without the wake lock held, so the device can sleep mid-work. Every queued intent should keep the wake lock held until it has been handled, whether or not it was redelivered.

Right now `onStartCommand` acquires the lock only if it is not already held, or if the start is a redelivery. `onHandleIntent` gives a hold back after each intent. So if a second intent arrives while the first still holds the lock, it takes no hold of its own. Once the first intent finishes and releases, the second runs with the lock probably dropped. The redelivery exception already shows the problem: the acquire and release counts don't match.

I could keep patching the condition, but the clean fix is to acquire once on every start, so each start pairs with exactly one release. That only works if the lock is reference-counted, so I still need to check that `obtainWakeLock` doesn't switch reference counting off. A test should start two intents before either is handled, then check that the lock is held while each one runs.